The specialty list, the contacts screen and the last-appointment lookup always use whichever beneficiary is currently selected in user preferences. They should use the beneficiary the appointment flow was started for, so that a booking made on behalf of another beneficiary fetches the correct data.

Right now EspecialidadesViewModel.getEspecialidades reads userPreferences.getCodigoBeneficiarioSelecionado() at the moment of the request. ContactsViewModel.getContacts and EscolhaCidadeNavigator.getUltimaConsulta read the same global selection. The flow already carries a consultaBundle that has cdUsuario on it. If that bundle points at a different beneficiary than the stored preference, or the preference changes partway through the flow, these calls query the wrong person. The fix is to pass the code in explicitly. I'm not swapping in a different preference lookup, because then the data would still come from global state and not from the bundle.

I'll add a cdUsuario constructor parameter to both view models and their factories. EspecialidadesModule needs a new parameter as well, and EspecialidadesFragment will supply consultaBundle.cdUsuario. ContactsModule.viewModelFactory will default cdUsuario to the stored preference, so any other caller keeps working, while ContactsFragment passes the bundle's value. The navigator will read consultaBundle.cdUsuario directly. userPreferences stays injected because it may still be used elsewhere. A test should construct each view model with a cdUsuario that differs from the preference and verify that the repository receives that code.